The ride-estimate model's tier field is named getTierType, which reads like a getter rather than a property and is confusing wherever estimates are copied and tagged with a tier. The field is being renamed to tiersType, and the list version of the ride-estimate wrapper needs to follow so the project still builds. Tier classification must not change: the same priority order, the same TierType tags, and the same behaviour as the single-estimate wrapper, which has to be updated in the same way.

For each entry in data, the list wrapper tries the estimates in a fixed order: bike, gas bike, standard bike, premium bike, bike EV, standard car, premium car, comfort car. Each one is copied with its tier set to a TierType name through the named argument getTierType and then mapped with toDomain(). The first non-null result wins, and entries with no estimate at all are dropped by mapNotNull. The estimate class's property is probably being renamed to tiersType, so every named copy argument that still says getTierType will stop compiling.

I'm keeping named arguments and just renaming them. Switching to positional arguments in copy would silently depend on constructor order. The comment in this file requires it to stay in step with the single-estimate wrapper, so I'm applying the same rename there. I'm leaving the order and the tags as they are: bike, gas bike and standard bike all map to BIKE_STANDARD, premium car maps to CAR_XL, and comfort car maps to CAR_COMFORT. I still need to look for other callers that pass getTierType to copy or read the property directly. I also need to check whether the property carries a serialization name. If it doesn't, renaming it could change the JSON key it reads or writes.

A test should feed the list wrapper entries with different combinations of estimates present. It should check that the first present estimate in priority order is chosen, that its tier tag matches, that entries without any estimate are dropped, and that the results agree with the single-estimate wrapper for the same input.